The dispatcher calls in our deep-link commands no longer line up with the navigation APIs, whose parameters now use clearer names. For example, reorder takes friendlyOrderId, fromReorderTile and locationParams, and home and orders were renamed too. Update the callers so they build again and keep the same navigation behaviour.

ReorderCommand fetches the order and, on BoomResult.Success, calls reorderDispatcher.goToReorderScreen with named arguments trackingCode, isAsap and time. The dispatcher's signature has moved to friendlyOrderId, fromReorderTile and locationParams, so these named arguments no longer resolve. I'm treating this as a rename of the call site, not a redesign. The same values go through: order.friendlyId as the friendly id, false for the boolean, null for the last argument. The comment above the call names the old parameters, so it has to follow. Whether fromReorderTile really means what isAsap used to mean is something I should still check in the dispatcher, since the value stays false either way.

The same sweep covers the other commands. OrderDetailsCommand passes createActivityStack to the home dispatcher, and to createOrdersIntent it passes orderId, friendlyId, fromOrderConfirmation and fromHomeOrderTile. DeepLinkOrderDetailsCommand passes friendlyId. Other callers probably need the same treatment. A test should check that a successful fetch forwards order.id, friendlyId and restaurant id and seo name unchanged, with false and null for the last two arguments.